When I swipe quickly to the bottom of the audits list, the next page can be requested several times, so audits may show up twice or the server gets repeated calls. Reaching the end should fetch the next page only once.

Right now the snapshotFlow emits the index of the last visible item. Each new index at or past auditsList.value.size - 3 triggers getAuditList with the current size. A fast swipe moves through several indices in that zone before the page arrives, and the size has not changed yet. So the same offset gets requested again and again, which probably appends a page more than once. The fix is to have the flow emit a boolean, "near end". snapshotFlow drops repeated values, so while the flag stays true nothing more fires. It turns true again only after the list grows or the user scrolls away from the end, and the user then scrolls back near the end. Adding a loading flag in the view model would also work, but keeping the check inside the flow is simpler and needs no extra state. An empty visible list counts as false.

The findings screen has the same pattern and needs the same edit. The tests should do several quick swipeUp gestures. Then they check that every get-audit / get-findings-list request path is distinct. They also check that index 11 becomes reachable while index 12 does not, meaning exactly one extra page was appended.